The wait holders throw WaitException with bare integer codes such as 0, 2 and 4. Anyone reading or maintaining them has to guess whether 2 means disposed or 4 means unsupported. Each throw site should say what it reports by name, so the code is readable and the codes can't drift between the sync and async holders. Behaviour must stay the same.

Today AsyncQueuedWaitHolder's handle throws WaitException(2) when waitAsync or wakeup is called after disposal. It throws WaitException(0) when wakeup arrives after the handle has expired, and WaitException(4) from waitSync, which an async handle doesn't support. checkDispose also throws 2. The other holders repeat the same literals, and SyncQueuedWaitHolder also uses 1 for an interrupt and 3 for an empty queue. I want each of these sites to use the matching named code on WaitException: DISPOSED, TIMEOUT and NOT_SUPPORTED here, and INTERRUPED and NOT_EXIST in SyncQueuedWaitHolder. I'm keeping the constant spelled INTERRUPED rather than renaming it.

The values must stay identical, because callers probably compare codes numerically, so each constant has to map to the same integer as the literal it replaces. I'm using one set of names shared by all holders rather than private per-class constants, so the holders can't diverge. SendMessageAgent gets the same treatment for its TrxException codes through ErrorCode. A test should confirm that disposal, expiry and waitSync on this holder still produce codes 2, 0 and 4.